The wrong-password check in DBToolsTest's wrongPasswordFailingStatementAndBadPort only asserts that a JOUIUnabletoConnectException is thrown. It should also confirm that the failure is really a refused login, so that any other connection problem cannot make the test pass.

Today the test runs executeSQLScript through the run helper with the password "wrong" and accepts any JOUIUnabletoConnectException. Any connect failure raises that same type, whether the port is wrong, the listener is down or the service name is bad. A regression that broke connecting in general would still pass this check. Oracle reports a bad password as ORA-01017, so I want the assertion to insist on that code in the exception message.

I keep assertThrows and check getMessage() on the exception it returns, wrapped in assertTrue. No new helper is needed. I use contains rather than startsWith because I'm not sure how DBTools wraps the driver's message, so the code may not come first. That still needs a look. The failing-statement and sql.log assertions later in the test stay as they are. Related tests elsewhere pin ORA-01017 and ORA-12541 the same way, so these checks line up.